On the mobile password screen, every flow that sends a password (setting a password after phone verification, resetting it, logging in, and registering) puts the password in the request URL's query string, encoded by hand. The password should instead go in the body of a POST request, with the other parameters staying in the URL. This matters because a password should not appear in a URL. The same rule should hold in all of these flows and match the other login and account screens, so the server receives the password the same way everywhere.

In this activity there are four request builders. The first sends access_token, mobile_verifycode, platform_id and the type fields. Then come onResetAction, onLoginAction and onRegistAction. Each builds a Map of parameters and adds "password" as Uri.encode(pwd). It hands the map to ConfigureUtils.getUrl and calls mDataRequestUtil.request(url, listener). That means the password is part of the URL. It is escaped by hand with Uri.encode, while the other values use whatever getUrl does, plus Util.enCodeUtf8 for type_name.

The fix is to stop putting the password in the map that becomes the URL. In each method I'll create a separate HashMap for the password alone and pass it as a trailing argument to mDataRequestUtil.request. The same shape is being applied in MobileLoginActivity, the two UpdateInfo activities, LoginFragment, PasswordSettingForNewActivity and MobileLoginUtil, so every caller reaches DataRequestUtil the same way.

I could have kept one map and pulled the password out inside the request layer. That would hide which fields go where and would depend on knowing key names inside a generic utility. A second, explicit map keeps the decision at the call site. I'm typing it as HashMap rather than Map because that is the type I'll give the request overload. I still need to check that a request(url, listener, HashMap) overload exists in DataRequestUtil and that it really sends a form-encoded POST body.

The manual Uri.encode goes away, because the request layer should form-encode the body itself. Encoding here as well would double-encode the password, and a password containing "%", "+", "&", spaces or non-ASCII characters would then reach the server changed. Once nothing in this file uses android.net.Uri, the import comes out. In onLoginAction and onRegistAction the password is set inside the try block that also calls Util.enCodeUtf8. So the new map has to be declared before the try, so the later request call can see it. Both pwd and postParams are used inside anonymous listeners or passed past them; pwd is already final, and postParams is only passed as an argument, so no capture problem arises. A null or empty pwd is presumably rejected earlier by the screen's validation, but it is worth confirming the POST path doesn't crash on it.

A test should call each of the four flows and check the outgoing request. The URL must contain no password parameter, while still carrying access_token, verifycode or mobile_verifycode, member_name and type exactly as before. The body must contain password with the raw value, correctly form-encoded. Passwords with reserved and non-ASCII characters should round-trip unchanged, which guards against double encoding. It also needs confirming that the server endpoints (m_reset_password and the login and register routes) accept the password from the POST body.